The casino-winner legacy authentication error post-processor gets its logger from the unclear `t6.b_2`/`c_2.i` pair instead of the standard SLF4J API. It should use a plain SLF4J `Logger` like the rest of the code, so logging is consistent, readable and maintainable.

Right now `LegacyAuthenticationErrorPostProcessorForCasinoWinner` imports `t6.b_2` and `t6.c_2` and builds its static `log` field through `c_2.i(...)`. The names don't say what they are, and it isn't clear from here which logging backend sits behind them. The neighbouring post-processors and services use the same odd pattern. Some go through `t6`, others through `h.a` with `c_2.a(...)`. I'm moving them all to `org.slf4j.Logger` and `LoggerFactory.getLogger(Class)`, so this file should be changed the same way, not wrapped or aliased. That means replacing the two imports and the field declaration and keeping the field name `log`.

I'm assuming the existing call sites in `process` use the standard SLF4J method names. That still needs checking against the body: any `b_2` method that doesn't map directly to an SLF4J `Logger` method would break compilation. The build also has to provide SLF4J. No behaviour should change, so a compile check plus the existing `process` tests should be enough.